The app's binding mapper builds the file-info list row inline. To do that it needs this row binding to expose more than it does now. It reads the row's view-id table under its own name and clears tags on the row's layout and three text views by name. It also sets the root tag and requests a rebind from outside the class. Right now the mapper cannot reach any of these, so the row cannot be created there.

Today FileInfoItemBinding keeps its view-id table only as sViewsWithIds. That table holds a single entry, iv_icon at index 4. The constructor hands the RelativeLayout and three TextViews to BaseItemBinding2 and stores nothing itself. Because of that, the mapper can't address the views by the names it uses. setRootTag and requestRebind are inherited, and the mapper probably can't call them from where it sits. I'll add a second static field, viewIdMap, that points at the same SparseIntArray instance rather than a copy, so the two names can never drift apart. I'll also add public final fields itemLayout, subtitleView, durationView and titleView. They get assigned in the same parameter order the superclass receives, which I should check against how BaseItemBinding2 names those views. Last, I'll add public overrides of setRootTag and requestRebind that just call super. This follows the same treatment as ShareItemBinding.

The lazy-binding behaviour stays as it is. mDirtyFlags still starts at 0, so views are written only once setVariable sets bit 1, and the overrides add no logic. A test should build the row through the mapper and check that viewIdMap is the same object as sViewsWithIds. It should also check that each new field is the same view as the matching constructor argument, and that calling requestRebind after setVariable writes the views.